Several small faults in the text editor example need fixing. A new Untitled window offers "Reload" in the File menu even though there is nothing to reload. When a remembered file in Open Recent has gone missing, the error is reported but an empty extra window is left open. Files whose names contain spaces or other escaped characters show as "my%20notes.txt" in window titles and menus, including when opened from Open Recent or from a startup notification. The About action should show a dialog naming the application. Each of these makes the example look broken to users.

At the moment `getReloadCommand` returns a command for any view that has a document, so an Untitled document with no URL still gets a Reload entry. `OpenRecentUICommand.execute` calls `application.createWindow()` before `openRemoteDocument`. When opening fails, it logs the `OpenDocumentException` and then carries on, so the new window stays open with nothing in it. The desktop open-URI handler in `SwingSDIDocumentBasedApplication` also creates its window first. Document names come from taking everything after the last '/' of the URL, so percent escapes are never decoded. `TextApplication` does not override `showAbout`.

My plan is to open the document first and create the window only once that succeeds, in both places, and to return early after logging the failure. Tearing the window down after a failure would also work, but not creating it at all is simpler and avoids a flash on screen. For names I'll add one helper, `DocumentState.nameOf`, used both by `TextApplication` and by the recent list. It decodes percent escapes, but first turns '+' into "%2B" because `URLDecoder` would otherwise read a literal plus in a path as a space. If the escapes are malformed it falls back to the raw segment instead of throwing. Reload should be left out whenever the document's URL is null. About shows the app name in a message dialog over the window, or centred when there is no window.

The tests should pin down several things. The File menu of an Untitled window has no Reload entry. The About dialog carries a "Text Editor" label and closes with OK. Choosing a missing recent file raises an error starting "Cannot open" plus its URI, and the window count stays at 1. Opening "my notes.txt" from Open Recent, and from a startup notification, both give the title "Text Editor - my notes.txt".